The ComposeContent class in app.ui, which serves many small composable bodies such as buttons, icon buttons and top app bars through one Function2, does not build against the real Compose runtime. It leaves most of the names it uses unresolved. It compares remembered values against the wrong "nothing remembered yet" marker, passes the skip-check arguments in the wrong order, and uses a modifier type and entry point that do not exist. It should compile against androidx Compose and material3, rebuild its remembered click wrappers on first composition, and skip or run each body exactly as the change flags say.

Today ComposeContent switches on a byte kind. For most kinds it computes arg as changed & 1 and shouldSkip as (changed & 3) != 2, then asks composer.shouldExecute whether to run the body. Most bodies hand the shared ButtonContent and a label lambda to a button or icon button helper. A few wrap a nested ComposeContent of another kind inside an app bar. Kinds 10, 11 and 25 remember a click wrapper keyed on content. The file declares no imports at all, so Composer, Modifier, Unit, Function2 and the helper names it calls (ButtonLabels, LayoutKit, FlowCollectUtilsKt, WrapperHelper and the rest) either don't resolve or would bind to the wrong classes.

The worst problem is the remember sentinel. The comment says it is the value rememberedValue returns when nothing is remembered yet and that it is compared by identity. The code, however, takes ComposableSingletons.INSTANCE. The runtime never returns that object from rememberedValue, so stateObj == composesingletons probably never holds. The wrapper would then be built only when composer.changed(content) is true, never because the slot was empty. I will take the sentinel from Composer.Companion.getEmpty() and type it as Object, since only identity matters. The second problem is the argument order. The runtime's shouldExecute takes the boolean first and the int flags second, and every call here passes them the other way round. Because the boolean is true whenever changed & 3 is not 2, it already matches what the runtime expects in the boolean slot, so the fix is only to swap the order at every call. I keep the computation as it is.

For the names, I will import Composer and Modifier from androidx, and Unit and Function2 from kotlin. The helper classes get single-type imports from nested classes of ComposeContentNames. Those imports need to be explicit and by name. The package probably has other top-level classes under several of the same simple names, and a single-type import shadows them inside this file only, so nothing else in app.ui shifts. The other option is renaming the call sites. That would touch every case and blur the match between each kind and its label, so I prefer the imports. I still need to check that CollectionUtilsKt, ColorUtils, Corners and ButtonContent resolve inside app.ui, because they stay unqualified.

In kind 9, the nonexistent ModifierChain type becomes Modifier and Modifier.INSTANCE becomes Modifier.Companion. The order stays the same: padding of 16 first, and background at alpha 0.3 with NONE_CORNERS wrapping the result. The app bar cases keep their pairings: kind 6 with kind 3, 13 with 14, 20 with 19, and 26 with 25. As the comment warns, each composableLambda key has to stay tied to its kind.

Edge cases: when changed & 3 equals 2, the boolean is false and the runtime decides based on whether it can skip. The else branches must keep calling skipToGroupEnd. Also, a wrapper must not be rebuilt on recomposition when content is unchanged and something is already remembered.

A test should compose one remember kind, such as 10, and check that the wrapper is created on first composition. It should then recompose with the same content and check that the same instance comes back, and check that a new content triggers a rebuild. Another case should pass flags with changed & 3 equal to 2 on a recomposition and confirm the body is skipped, then pass other flags and confirm it runs. Finally, a build check should confirm the file compiles with only these imports.